When the device's time zone differs from the guide's, the schedule's "now" marker lands on the wrong session. On a phone in New York opening a Berlin guide, it points at whatever runs at the local wall-clock time in Berlin, which is hours off. It should point at the session actually running in the guide at this moment, whatever zone the device is set to. Attendees who travel, or who follow an event remotely, rely on that marker to find the current talk.

In NowPositionCalculator.doCalculation, the current time comes from DateTime.now().withZoneRetainFields(dateTimeZone). That keeps the device's wall-clock fields and relabels them with the guide's zone, so the instant moves by the offset between the two zones. The comment above it says this is on purpose, but it is wrong: 11:20 in Berlin is 05:20 in New York, and the current code treats 05:20 as a Berlin time. The fix is DateTime.now(dateTimeZone), which is the same instant shown in the guide's zone, and the comment should change to match. The loop over the cursor presumably compares event times against this value, so once the instant is correct, no other change should be needed there. I still want to check that event times are also read as instants in the guide's zone.

Converting the device time myself with offset arithmetic is not worth doing. Joda already handles DST and historical offsets when it builds now in the target zone.

The test has to pin down both sides. It fixes the current millis to 11:20 today in Europe/Berlin and sets both the java.util and Joda default zones to America/New_York. It then opens guide 101's schedule and asserts that getNowPosition on the current page's ScheduleCursorAdapter points at "Building Offline-First Apps", which is probably the session running at that time in the fixture. Both defaults and the fixed clock must be restored in a finally block so other tests don't inherit them. The test relies on the current pager item being today's page, which probably holds because the fixed instant falls on today's date in Berlin.